The router calls in the driving-efficiency activity use single-letter method names (`c`, `d`), so it is unclear which navigation each branch performs. The calls should use readable names for "start a new screen chain" and "replace the root screen", matching the rename across other screens. Navigation behaviour must stay the same.

In onCreate the activity checks whether the intent carries KEY_DRIVING_EFFICIENCY_ROUTE_ID. If it does, it calls router.c with KEY_DRIVING_EFFICIENCY_ROUTE and the whole extras bundle, and the route screen reads the id itself. Otherwise it calls router.d with KEY_DRIVING_EFFICIENCY_WEEKLY. From the matching calls elsewhere, c means newScreenChain, d means newRootScreen and b with a key means navigateTo. Since the router API is being renamed everywhere, this file has to follow or it will stop compiling.

I will only swap the names. newScreenChain keeps the extras argument and newRootScreen keeps the single key. The branch condition, the null check on getIntent() and the forwarding of all extras all stay as they are. The renamed methods need to exist on the router type, and every caller needs to move over together; I still have to check that. A test should confirm that an intent with the route id opens the route screen with the same bundle, and that one without it opens the weekly summary as the root screen.